This clickable-content lambda talks to the Compose runtime through short, unclear names such as `composer.j()`, `E()`, `M()`, `L()`, `x()`, `q()` and `G()`, plus an opaque `androidx.compose.foundation.c.b(...)` call for the click modifier. I want it to use the real, readable Compose `Composer` and `Modifier` API, matching the neighbouring composables. The clicked icon must keep working, and the click action should still be reused across recompositions when the entry is unchanged.

Right now `invoke` casts its first argument to `androidx.compose.runtime.a`. It skips when `(changed & 3) == 2` and `j()` is true. Otherwise it opens a replace group with key 5004770, checks `L(entry)` and reads `x()`. It builds a new `DispatchingAction(4, entry)` only if the entry changed or the slot equals the `a.a_2.a` sentinel, stores it with `q()`, and closes the group. It then draws the info icon with `c.b(Modifier, false, null, onClick, 15)`. None of these names says what it does, and the surrounding files are moving to `Composer`, `Modifier` and `MutableState`, so this file has to follow the same way.

I map each call to its named counterpart: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `Composer.Companion.getEmpty()`, `updateRememberedValue` and `endReplaceGroup`. I keep the same group key, so the remember logic stays identical. For the modifier I use the project's `com.ComposeJava.clickable` helper with `Modifier.Companion` and an explicit `enabled = true`. I do this instead of copying the old `false` and the trailing `15`, which was probably a defaults mask that left enabled at its default, and passing `true` keeps the icon clickable.

A test should check three things: recomposing with the same entry reuses the same `onClick` instance, a new entry yields a new action, and tapping the icon dispatches action 4 for the current entry.